Two tests in the device data screens test class repeat the same long setup almost line for line. One checks that an older iGS50's bike weight and wheel size are read and saved after editing. The other checks that an older device's wheel size is shown as the device holds it. Both connect an older iGS50 with 65 kg stored, open its settings screen, and pull the settings from the device through the menu. The only differences are the device address, the ride timestamp and the wheel size. This duplication makes both tests hard to read and easy to let drift apart. The setup should exist once, and each test should show only what it checks.

Today both tests open the same way. Each turns auto-sync off through `ConstantConfigData` and saves a bonded "iGS50" with `savedBondedDevice`. Each then sets the computer's `userConfig` weight to 650 and a wheel diameter, creates an `IGPDeviceService` with Robolectric, and assigns it to `MelnevelApp.igpDeviceService`. Each waits until `deviceConnectStatus` is `DeviceReady`. It then launches `V3DeviceSettingActivity` with `devName` "iGS50" and waits for `tv_weight` to leave "--". Next it opens the `iv_menu` popup, clicks the first item (read from the device), and waits until the weight reads `Util.format(65.0)` plus "kg". Only after all that do the tests diverge. One edits the bike weight through a dialog. The other asserts that `tv_wheel_diameter` shows "2096mm".

The differences between the two copies are the MAC address ("AA:BB:CC:13:02:02" against "AA:BB:CC:13:02:04"), the ride start (1_100_650_000L against 1_100_660_000L) and the wheel diameter (2105 against 2096). Everything else matches, including the 650 weight. Distinct addresses and timestamps probably keep the two tests' fake devices and data from colliding, so those must stay parameters. I should not fold them into constants.

I'll pull the shared part into a private helper in the test class. It takes address, ride start and wheel diameter, and returns both the `FakeBikeComputer` and the `V3DeviceSettingActivity`. The first test needs the computer afterwards, presumably to check what was written back to it. Both tests need the screen. A Kotlin `Pair` destructured at the call site keeps that light, and the wheel-size test can ignore the computer with `_`. I considered having the helper take a lambda to run inside the setup, but nothing runs in the middle of the sequence. Returning values reads better. Signing in stays in each test, because the accounts differ and `signIn`'s result is used only by the first test. The helper should still wait for 65 kg at the end. That wait is what proves the read from the device has finished, so callers can assert or edit right away. A KDoc line will note that it connects an older iGS50 holding 65 kg with the given wheel size.

There are edge cases to keep straight. The popup lookup handles a content view that is either a `ListView` itself or wraps one as its first child, and that logic has to move over unchanged. The comment that 2096 mm comes back from the FIT file as 2.0959999561309814 m belongs to the assertion, so it stays in the wheel-size test and does not go into the helper. The ordering matters too. Auto-sync must be off before the device is saved and the service is created, so the helper keeps that first statement first.

The same cleanup goes into the BtSearchActivity tests. Two tests there repeat the same setup: granting location permission, enabling the GPS provider, and turning the Bluetooth adapter on. That can become one static method that returns the adapter. Nothing in production code changes.

No new test is needed. The existing two tests are the check. They should still pass and keep asserting the same behaviour. The weight-and-wheel test should still see 65 kg read from the device before editing. The wheel-size test should still see "2096mm" rather than a rounded-down value. If either test fails after the move, the helper has changed the order or a value in the setup.